In SidegameScreen, the computePoints method keeps each player's per-game result in a one-letter local named w. The same variable holds stroke-based game points in some branches and skin counts in another, which makes the payout logic hard to follow and review. The maintainer wants that local to have a name that says what it holds, so the side-game settlement code reads clearly. Every payout result must stay exactly as it is now: this is a readability cleanup only.

computePoints declares int w at the top, alongside pts, p1, p2, min and cnt. Across several game branches w receives the return value of round.computeGamePoints (1, 18, i, ...) or round.computeSkins (1, 18, i, ...). It is then compared against min to find the lowest or highest value among players whose gameSettings flag is '1', used to count ties in cnt or p2, copied into p1 for the current player, or has min subtracted from it to produce a payout multiplied by a gameStakes entry. Nothing about w is specific to "win" or "weight". It is simply the score the helper returned for one player, and the single letter forces a reader to trace each assignment to learn that.

I'm renaming it to score. That fits every use: the computed game points in the lowest-score branches, the skins total in the skins branch, and the per-player value kept in p1 in the branch after it. I'm deliberately not touching min, cnt, p1 or p2 in the same pass, even though their names are also odd. min holds a maximum in some branches, and cnt holds either a tie count or, per the existing comment, the highest score. Renaming those well means splitting or restructuring their roles per branch, which is a behavioral risk and a larger review. A pure rename of one local has no such risk, so it stays isolated.

The change is mechanical. Every occurrence of w in the method is replaced: the declaration, each assignment, each comparison (score < min, score > min, score > 0 && min == score, score > cnt) and the return expression (score - min) * round.gameStakes[2]. Before editing, I need to confirm there is no field, parameter or other local already called score in this class or in ScoreEntryCanvas that the new local would shadow or collide with. I also need to confirm that no occurrence of w remains elsewhere in computePoints, for example in earlier branches between the declaration and the loops, because a missed one would either fail to compile or silently refer to something else. The comment in the branch that uses gameSettings[4] refers to p2 and cnt, not w, so it needs no edit.

Since behavior must be identical, the useful check is a characterization test. For a fixed round with several players, mixed per-player gameSettings flags, ties, handicaps and all-zero results, it should record computePoints output for each gameId and player. The same values must come back after the rename, including the min == 1000 fallback to 0 and the tie-splitting paths.